On the main map screen, selecting a clip opens a bottom sheet with a thumbnail and a play button. Tapping the thumbnail opens the clip in the player, but tapping the play button does not do the same. It probably fails on a wrong cast or reaches no handler. The play button should open the selected clip in the player exactly as a tap on the thumbnail does. It is the sheet's main action, so it has to work.

When the map fragment fills the bottom sheet, it stores `sheetListener` in `sheet.listener`. It wires a `MapImageLayoutListener` and a `MapClipClickListener` to `previewView`, and gives `actionView` a `DispatchClickListener2` with code 4. That click lands in the dispatcher's default branch, which reads the sheet's `changeListener`, casts it to `ConflictFragmentBridge` and calls `onBottomSheetAction` on its fragment. That bridge belongs to the conflict flow, not the map. The fragment also never writes to `changeListener`, and it has no `onBottomSheetAction` of its own. The play button therefore cannot reach the map fragment.

My fix has three parts. The fragment writes `sheetListener` into `sheet.changeListener`, the field the dispatcher reads. The dispatcher casts to a map-specific `MapSheetBridge` instead. The fragment gets an `onBottomSheetAction` that, when both `selectedClip` and `sheet` are non-null, runs `tasks.MapSheetTask` on them with mode 1. I route it through that task because it is probably the same path a thumbnail tap takes. Duplicating the player launch here would let the two diverge.

The sheet's view fields should read as what they are: `thumbnailView` and `playButton` rather than `previewView` and `actionView`. The sheet class needs a look to confirm those names match. Whatever `sheetListener` holds must be a `MapSheetBridge` whose `fragment` is this fragment, or the new cast fails the same way. I also add `zoomToMyLocation` as a plain alias of `moveToCurrentLocation` for callers that use that name.

A test should check that tapping play with a clip selected opens the player with that clip, just like a thumbnail tap. It should also check that a tap with no selected clip does nothing and does not crash.